In DispatchRunnable, the carton list read from the database is a raw ArrayList, so every read needs an explicit cast to AttemptLimiter. Type the list with its element type so the compiler checks it and the redundant casts go away.

Right now the runnable runs "SELECT * FROM carton", reads columns such as "toto" and "nb_jaune" from the cursor, and gathers the results into a raw ArrayList. Afterwards the loop calls unblockIfExpired on each element and copies it into an AttemptLimiter array, casting to AttemptLimiter on every get. The casts are needed only because the list has no type parameter. This gives unchecked warnings, and if something other than an AttemptLimiter ever got in, it would fail at runtime instead of at compile time. I am doing the same cleanup elsewhere, for example the Club and Championship lists in RankingPickerCallback, and dropping the redundant Player casts on the already-typed candidates list in QuestionLoader.

The fix is to declare the list as ArrayList<AttemptLimiter> and drop the casts. I am not switching to a List interface or rewriting the loop. The index i is declared earlier and reused, so I am leaving it as it is. The code that fills the list inside the try block needs a check to confirm it only adds AttemptLimiter instances, which it probably does. Behaviour does not change, so a successful compile is the main check. A test could confirm that expired cartons are still unblocked and passed to saveCartons.